The journey endpoints insist on a non-null session cookie. Callers whose stored cookie is nullable, for example before login has finished or after it is cleared, must force-unwrap it or build a placeholder before they can call getJourney, getJourneySteps, patchJourney or postStartJourney. These calls should accept a missing cookie, so that a null value is passed straight through and no Cookie header is sent.

Today every method in JourneyServiceApi declares its @Header("Cookie") parameter as a non-null String. Any caller holding a nullable cookie has to write a `!!` or substitute an empty string. The first crashes when no session exists. The second still sends an empty Cookie header. Retrofit already omits a header whose value is null, so a nullable cookie parameter gives the behaviour we want without more code. The other service interfaces are moving to nullable cookies in the same way, and this interface should match them. I'm not adding a wrapper or interceptor that adds the cookie centrally. That would change how every call site gets its session, which is a bigger shift than this needs.

Only the cookie parameters change. The Accept-version header keeps its current typing: getJourneySteps still defaults to V2, postStartJourney still takes a non-null String, and patchJourney was already nullable. The query ids and bodies stay non-null as well. Existing callers that pass a String still compile. Call sites that force-unwrap the cookie can probably drop the `!!`, but each one needs a look. A test against a mock server should check two things: a null cookie produces a request with no Cookie header, and a non-null cookie is sent unchanged.